The methods on MenuVideoPlayer that start inline auto play and show or hide the controls have names that say nothing of what they do (headerMenuMore, brightTracking). This misleads callers and readers. They should be renamed to describe their behaviour, and every caller and test should be updated to match.

Right now MenuVideoPlayer.headerMenuMore only calls play(), and its doc comment calls it the auto play of inline players. brightTracking flips isUiVisible, calls refreshUi and notifies onUiVisibleListener, so it toggles the header and controls. Neither name says any of that. headerMenuMore also reads like it belongs to the header's "more" button, which is a real, separate control, and that makes it easy to wire up wrongly. I'm naming them startAutoPlay and toggleControls. A wrapper or an alias would keep the bad names around, so I'm renaming outright.

The callers are the player's own click listener, RenderViewUtil's auto-play branch with its comment, the wrapper click handler there, and the two VideoPlayerTest cases. The project probably has other references too, and I still need to search for them. Behaviour stays the same, so the tests only need the new names. They should still check that one toggle after the "more" click shows the controls, and that two toggles plus a wrapper click leave them INVISIBLE.